The test harness's simulated Bluetooth device always sends a reply line, even when the simulated device is meant to stay silent. This makes it impossible to test a device that stops answering after listing networks, which should leave the setup on the failed page.

The harness reads each line the app sends over the shadow link and passes it to SetupDevices.handle. It then writes the result plus a newline back through the input stream feeder. If handle returns null, which is probably how a device set to not answer should respond, the string concatenation sends the literal text "null" followed by a newline. The app then receives a reply it can try to parse, so a silent device never looks silent. I considered having handle return an empty string, but that would still put a blank line on the link, which the app may read as an answer. So I will write and flush only when the answer is not null. A closed link still ends in the ignored exception, as before.

The tests should pin down both paths. In BluetoothSetupTest, the new case flips setAnswers(false) after the Wi-Fi list appears and must end on AddDeviceFailedActivity. The existing bluetoothFlowAddsTheDevice must still reach the success page.